The tracker screen's composable blocks are hard to read and maintain. The state holders, layout alignments and arrangements, the base modifier, the "nothing remembered yet" sentinel, the badge shape, the coroutine scope and the color scheme all go by opaque, unclear names. Nobody can tell at a glance what a row aligns to or what kind of state a constructor expects. I want these expressed in the ordinary Compose and coroutines vocabulary, consistently with the account, measure and streak screens. The screen must look and behave exactly as it does today. This is about clarity and type intent, not visuals.

`TrackerScreenLambda` packs several composable bodies into one `invoke`, selected by `variant`. Each body builds rows, columns and boxes through layout helpers, remembers callbacks with the `composer.G()` / `composer.a0(...)` pattern, and reads or writes state objects passed in through the constructors. The code works. The trouble is that nearly every meaningful value hides behind an unclear name: `L.c0_2<Any?>` and `L.j0_2` for state holders, `X.l_2.a` for the base modifier, `L.l_2.a` for the remembered-empty sentinel, and `X.b_2.n`, `X.b_2.o`, `X.b_2.q` and `X.b_2.i` for alignments. There is also `s.j_2.a` and `s.j_2.c` for arrangements, `e0.K_2.a_3` for the badge shape, `J2.d_2` for the scope and `I.I_2` for the theme's color argument. A reader has to guess whether a row is top-aligned or centered.

From how each value is used, I can map it to the real API. The sentinel compared against `composer.G()` is `Composer.Empty`, and the root modifier passed into padding and size helpers is `Modifier`. The state holders whose `.value` gets read and reset are `MutableState<Any?>`. The row policy `s.b0_2.b` takes a horizontal arrangement and a vertical alignment, so `s.j_2.a` becomes `Arrangement.Start` and its alignments become `Alignment.Top` or `Alignment.CenterVertically`. The column policy `s.t_2.a` gets `Arrangement.Top` and `Alignment.Start`, and the badge box gets `Alignment.Center` and `RectangleShape`. The scope handed to `ActionLambda2` is a `CoroutineScope`. The first argument to the theme call is a `ColorScheme`. The account, measure and streak screens use the same mapping, so these files stay consistent.

I am deliberately keeping the change narrow. I could also rename the composer type `L.p_2`, the layout helpers like `s.b0_2.b`, or `X.a_2.d`. Those carry more behavior and are harder to pin to a single public symbol, though. Renaming them wrongly would change semantics instead of just the spelling. Constants, state types and the sentinel are unambiguous from their use sites, so I touch those and leave the rest as they are.

One subtlety concerns `L.j0_2`. It appears without a type argument, and its `.value` is cast to `LocalDate` in variant 0 and used as the day state in `ActionCallback2`. Treating it as `MutableState<Any?>` keeps the existing cast to `LocalDate` in place, so reading still behaves the same. The casts stay unchecked either way. It still needs a look whether any caller passes a read-only `State` there rather than a mutable one. Probably not, since it is fed to actions that set it.

The constructor signatures change from the opaque types to `MutableState<Any?>`. Every call site that builds `TrackerScreenLambda` with variant 3 or through the list-based constructor needs to type-check against the new parameters. The same goes for the account screen's constructor and `TrackerActionLambda`, which receives those states. The imports grow to cover `Arrangement`, `ColorScheme`, `Composer`, `MutableState`, `Alignment`, `RectangleShape` and `CoroutineScope`. `Modifier` is already imported.

Nothing here should alter layout or recomposition. A good test renders each variant, namely the word of the day, the measure tiles, the date picker row, the challenge rows with their badge, and the morning and evening reminder rows. It should then compare against the current output, so that alignments, spacing and shapes are pixel-identical. It should also check that remembered callbacks are still created once and reused across recomposition, which confirms the sentinel comparison still matches. Finally, it should check that the state casts succeed with the objects callers actually pass.